The recommend screen's setup code calls the grid layout manager, snap helper and recycler view through unclear single-letter methods and names a misspelled scroll listener class. It needs the proper RecyclerView calls so it builds and shows a horizontal, snapping two-row grid.

In the fragment's view setup, the code builds a RecommondAdapter and a two-span GridLayoutManager. It then calls gridLayoutManager.b(0), startSnapHelper.a(mRecyclerView) and mRecyclerView.a(new RecommondScrollListener(this)). These names are unclear and probably do not resolve against the RecyclerView library's public API. The intent is still readable: orientation 0 means horizontal, the GridSnapHelper should attach to the list, and the scroll listener should be registered. The listener class is now spelled RecommendScrollListener, so the old RecommondScrollListener reference would not resolve.

I'll use setOrientation(0), attachToRecyclerView and addOnScrollListener. I prefer addOnScrollListener to the older setOnScrollListener because it does not replace other listeners, and the snap helper probably registers its own. I'm keeping the literal 0 rather than switching to a named constant, to keep the edit small. I still need to check that GridSnapHelper really derives from SnapHelper. The same cleanup runs through the search, common fragment and listener files. A test should check that the list scrolls horizontally in two rows, snaps when scrolling ends, and that the listener's first-visible-position logging fires.